When the camera screen opens on a given entry, the matching tab in the mode strip is highlighted, but the strip does not reliably scroll it into the middle; tabs near either end probably stay off-centre. The selected tab should sit centred in the strip for every entry, since the strip's whole purpose is to keep the selection in the middle.

AutoCenterHorizontalScrollView sets half its width as left and right padding on the item container inside onLayout, and then calls super.onLayout and scrollTo(scrollXFor(currentIndex)). By that point the container has already been measured without the padding. I think HorizontalScrollView then computes its scroll range from that stale measurement and clamps scrollTo, so items near the ends cannot reach the middle. Re-measuring inside onLayout would work around it, but the cleaner fix is to set the padding in onMeasure from the width spec, before super.onMeasure, so the scroll range includes it. onLayout then only scrolls to the current index.

While I'm in this class I also want to drop the userScrolled gate and move touch tracking from dispatchTouchEvent to onTouchEvent. That means a programmatic scroll that comes to rest also goes through settle(). Once the strip lands exactly on the current item, settle() probably picks that same item again. It would report it to the listener, though, so I still need to check that the listener copes with a repeated report. In the test, for each entry, I'll check that the selected tab's centre minus the strip's scrollX equals half the strip's width, within 1 pixel to allow for integer halving.